The navigation callback class is called NavRoutes2. The name hides what the class does: it is a one-argument callback chosen by kind. One kind builds the nav graph, one opens a profile's preview, and one opens its curve editor. The "2" suffix also makes it easy to confuse with NavRoutes. Please give it a name that describes its role, and update every place that uses it, including doc comments, so the project keeps building.

Today NavRoutes2 holds a kind and a navController. Its invoke either builds the graph (kind 0), navigates to "preview/" plus the profile id (kind 1), or navigates to "curve_editor/" plus the id (any other kind). The name says nothing about that, and it reads as a second copy of NavRoutes. I'll rename it to RouteActions and leave its behaviour alone. While I'm in the class, the preview and curve-editor branches each read NavRoutes.pageRoutes into a local Set that nothing uses. I'll drop those two reads and the Set import as well. The code suggests a split into separate classes per kind, but that would ripple through every constructor call, so a plain rename is safer.

Every user has to follow the new name. In UiHelpers that means ProfileScreen's and CurveScreen's parameter types plus the import. Elsewhere it covers the RouteContent switch, Home's graph setup, DialogContent's casts, ProfileListLambda, ProfileItemLambda, AppActionCallback, UsageAccessPrompt, and the doc comments that mention "NavRoutes2 kind 0". Any leftover reference will fail to compile. A test should check that kind 1 and the default kind still navigate to "preview/42" and "curve_editor/42" for id 42.